The comments in our database helper have grown too wordy. Many of them restate what standard Java or SQLite calls already do, such as how `read` signals end of stream, what `createNewFile` returns, and how `sqlEscapeString` quotes text. Others narrate quirks of individual methods, or point at sibling methods in ways that can go stale. This makes the class harder to read. I want the comments cut back to what a reader actually needs. Behavior must not change at all. The database manager classes should get the same cleanup so the codebase stays consistent.

Right now DBHelper has comments on nearly every step. The constructor explains that `myDataBase` is opened on the copy. `checkdatabase` notes that it only tests whether the file exists. The asset copy explains `createNewFile` and `FileOutputStream` truncation. `copyFile` explains the `-1` end-of-stream check and the partial last buffer. `insertValue` has a Javadoc saying it returns true whatever the insert result. `checkFav` explains how LIKE handles wildcards and case. None of this affects what runs. It is narration, and most of it restates library behavior that any Android developer already knows.

I'm removing those comments rather than rewording them. Several describe odd behavior: `insertValue` always returns true, and `checkdatabase` treats any file as present. Putting that in a doc comment makes it read like a contract. That behavior deserves its own look instead of being written down as the intended design. The quieter option of keeping the comments but shortening them would still leave that documentation-as-spec effect, so cutting them is cleaner.

`getFavoriteCount` is the one place where I keep a comment. Its query is `SELECT COUNT(*) FROM phrase` with no favorite filter, and a reader would not expect that from the name. The warning stays, but I drop the reference to `getTotalCount`. That cross-reference depends on another method's query staying identical, which nothing enforces, so it can go stale silently. Changing the query itself would change results for callers. That would need a separate decision and is out of scope for a comment-only cleanup.

DBManager and DBManager2 need the same pass. Their `getInstance` ordering notes, constructor notes, `copyDataBase` loop notes and the Error-wrapping notes all go. Short lines like the rebuild condition in `getInstance` stay, and the `updateOrInsert` Javadoc loses its example numbers but keeps its meaning. Since only comments are touched, there is no new behavior for a test to pin down. What matters is that the project still compiles, and that the existing tests and a manual run that copies the asset database and reads favorites behave exactly as before.